In SplashActivity, two methods carry names that have nothing to do with what they do. The method that asks for camera and storage permissions at runtime is named as if it loads an interstitial ad. The method that fills the three more-apps entries is named as if it loads a Google banner ad, and its boolean parameter is named after interstitial ads. Anyone reading onCreate or the network callbacks is misled about what happens at startup. The names, the parameter and the comments that mention them should describe the real behavior, and nothing else should change.

In onCreate, loadInterstitialAd is the first call after super.onCreate. Its body loads no ads. It checks Build.VERSION.SDK_INT > 22 and, where camera or write access is missing, requests those permissions, asking for read access alongside. loadGoogleBannerAd is called from the setup code that wires moreAppsClickListener, once with true. It is also called with false after the server response is cached and again on the failure path. Its Javadoc says it fills the three more-apps entries from cached app data or the bundled defaults. Its parameter, loadInterstitialAds, only decides whether placeholder images and text are shown when nothing is cached yet.

The problem is purely one of naming. Both names suggest ad loading, so someone auditing the startup flow for ads, or looking for where permissions are requested, is pointed the wrong way. A comment near the status-code handling also names loadGoogleBannerAd as the consumer of the cached JSON, which repeats the confusion.

I'll rename the permission method to requestCameraAndStoragePermissions and the entry-filling method to loadMoreApps. I'll rename the parameter to showPlaceholders and update the @param tag and the one comment that mentions the old method name. I'm keeping the boolean parameter and the method bodies as they are. Splitting the placeholder behavior into a separate method would be a behavior-adjacent refactor, and the task only asks for clarity. Both methods are public, so I need to search the whole project for other callers, layouts or reflection that use the old names. My guess is there are none outside this activity, but that needs checking. Any subclass overriding them would also break silently, so I should look for that too.

Edge cases are minimal because the logic is untouched. The placeholder branch still runs only when the flag is true. The true value is still passed only from the initial setup call, and the network callbacks still pass false. onCreate still requests permissions before setContentView, in the same position as before.

For tests, there is no new behavior to pin down. A quick check should confirm that the build compiles with no stale references. Startup on an API level above 22 should still show the permission prompt when camera or write access is missing. With no cached data, the more-apps entries should show the default placeholder image and text. After a successful response with status code 1 or 2, the entries should be filled from the cached data.